The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the declared type. These redundant casts clutter the binding code and set off lint warnings. The lookups should read cleanly, with no behaviour change.

Right now each bind method declares a local such as smsActivationRow or toolbar from ViewBindings.findChildViewById(rootView, id) behind an explicit cast like (SimpleRowView) or (RtlToolbar). Java can infer the return type from the assignment target only if findChildViewById is generic in its view type. I still need to confirm that signature. If it is generic, every one of these casts is redundant. Dropping them leaves the code doing the same thing. The compiler adds a checked cast at the call site, so a wrong view type still fails at runtime as before. The null checks, the order of the checks, and the break to missingId all stay the same.

The casts on the root view, such as (CoordinatorLayout) rootView, are a different case. rootView is a plain View and not a generic return value, so those casts have to stay. The same cleanup runs across many binding files, including ones that use R.id and ones that use ResourceIds.id. A test should check that binding still succeeds and that, when a child is missing, the error still names the first missing id.